The flip animation on the weather screen chains its two halves through three differently named listener classes that do the same job. One of them is documented as looping forever, which it does not. I want one clearly named listener, accurately described, so readers aren't misled.

Right now `ReplayAnimatorListener` only calls `animator.start()` on the animator it was given, from `onAnimationEnd`. Its doc comment and inline comment describe an endless cycle, but that only happens if it listens to its own animator. In `WeatherActivity` it always sits on `animator1` (scaleX going to 0) and starts a separate `animator2`. So the behaviour is a one-shot hand-off from the first half of a flip to the second.

The temperature, description and range texts each use a different class name for this role: `ReplayAnimatorListener`, `RestartAnimatorListener` and `AnimatorRestartListener`. There is even a comment admitting the duplication. I'm renaming this class to `StartNextAnimatorListener`, rewriting its doc and dropping the "never stops" remark. I'm pointing all three call sites at it rather than keeping any of the restart-flavoured names, because "restart" implies repetition.

The other two classes probably become unused, which still needs a look. The "different listener class" comment in the activity goes stale. While there, I'm renaming `mContext` to `context` in `showCityLookupResult` and `ForecastClickListener` to `ChangeCityClickListener`, since it opens the change-city dialog.

A test should check that ending `animator1` starts `animator2` exactly once, and that nothing restarts after `animator2` ends.